The networking code refers to OkHttp and Kotlin runtime types by short, unclear names such as `l.v`, `l.y` and `i_2`, and calls methods like `b` and `U`. These names do not match the public OkHttp API, which makes the code hard to read and maintain. It should use the library's real type and method names.

Right now `LoggingInterceptorProvider` returns a `v`, which is the interceptor type behind the `InterceptorProvider` contract. It builds the logger through a three-argument constructor `(null, 1, null)`, which looks like a default-argument call, and it sets BODY level through `b(...)`. I want it to return `okhttp3.Interceptor`, use the plain no-arg `HttpLoggingInterceptor()` constructor, and call `level(Level.BODY)`. Behaviour stays the same: BODY-level logging. Only the names become readable and correct.

This can't be done one file at a time. The return type must match `InterceptorProvider.createInterceptor`, so that interface changes too, along with its implementer `AuthApiProvider`'s anonymous provider and the other users of the interceptor type: `HeaderInterceptor`, and `ApiBuilder`'s client setup and interceptor list. Other users of `l.*` probably need a look as well. A test should check that the provider returns an `HttpLoggingInterceptor` whose level is BODY.